The account screens in the login/bind flow each pull toast messages from a different helper. One uses util.ToastHelper.show, others util.ToastUtil.show2 or util.ToastUtils.show2. The bind screen also calls the email-code request under a name that no longer matches the request class. The utilities are being consolidated into app.util2, so these screens need to compile against that shared toast helper and the current request API. Users should see the same toast messages as before: the empty-input tip, the code-sent and bind-success messages, and server error text.

In BindFragment, sendEmailCode and submitBind report everything through util.ToastHelper.show. That covers the login_content_tip string when fields are empty, a Strings lookup after a successful code send or bind, and the raw message passed to onError. The email code is requested with TokenLoginRequest.requestEmailCode. The sibling fragments (SwitchLoginFragment, ResetPassFragment, FindPassFragment) are moving to app.util2.ToastHelper.show2. FindPassFragment already calls TokenLoginRequest.sendEmailCode with the same argument shape. So the bind screen is out of step on two points: the toast import and method, and the request method name.

The smallest consistent fix is to point the import at app.util2.ToastHelper and switch every show call to show2. I also rename the request call to sendEmailCode and keep the same ResultCallback<LoginCallBackBean>. I'm not adding a shim in the old util package or keeping show as an alias. The other screens are all moving to the single app.util2 helper, and a second entry point would split things again. The control flow stays as it is: early return on empty input, changeButton after a code is sent, and the needLogin branch after binding. Only the calls change.

There are things I still need to check elsewhere. I should confirm that show2 accepts a plain String, since onError passes server text straight through. I should confirm that requestEmailCode is really gone or renamed on TokenLoginRequest, and that nothing else still imports util.ToastHelper. A test should cover three cases. An empty account must show the content tip and must not fire a request. A successful code send must toast and then start the countdown. An error callback must surface the message text unchanged.